The chapter practice list, the VIP test lists and the secret pre-exam set each draw their child rows with a separate view holder. All three inflate the same row layout, look up the same views, and repeat the same rendering logic: name with question count, progress of the last sitting, the "last answered" mark, the lock, and the bottom line hidden on the last child. Any fix to that display, such as the progress formula, has to be made three times and can drift. One shared way of drawing these rows is wanted. The rows should look and behave exactly as they do now.

Right now FreeTopicChildrenViewHolder, VipTopicChildrenViewHolder and AccurateChildViewHolder each inflate R.layout.sh_topic_item_child and fetch the name, progress, last, lock and bottom-line views. Each has its own getRootView and a refreshView that writes the same things. The name text is the entry's name, two spaces, then "共" total "题". The progress bar is hidden when the record is null or its topic count is not positive. Otherwise it shows (position + 1) * 100 / topicCount. The last-answered mark follows the entry's flag, and the bottom line becomes INVISIBLE on the last child. Free and VIP also each carry a private isTopicVip that null-checks the bridge before asking the user permission. The only real differences are which entity supplies the name, total, record and last flag, and how the lock is decided.

Because the views and layout are identical, I want an abstract base, TopicChildViewHolder. It owns the inflation, the view fields and getRootView, and declares refreshView abstract. A protected showEntry takes the already-extracted values (name, total, record, last-record flag, locked, isLastChild) and does the drawing. A static isTopicVip(IAppInfoBridge) replaces the duplicated private helpers. I prefer plain values over an interface on the entities. TopicChapter, Test and AccurateTopic's Chapter are contract and bean types with differently named getters: AccurateTopic's chapter has getCharpterName and isLastTopicRocord. A base class that only draws values avoids touching those types. A single class with mode switches would pull the differing lock rules into one place and hide them.

The lock rules must carry over exactly. For the chapter practice holder, the row locks when the user is not topic VIP and the unit needs sharing. For the VIP test holder, it locks whenever the user is not topic VIP. For the secret pre-exam holder, the lock stays hidden, so it should pass false. A null appInfoBridge still counts as not VIP. The bindData methods keep their signatures, so callers that build these holders and call bindData, refreshView and getRootView should not need changes. That is probably true, but the adapters still need a look. Subclasses keep their own state fields.

Edge cases are the same as before. A null record or a zero topic count hides the progress bar. Integer division keeps progress whole. Position 4 of 10 gives 50.

A test should pin down several things for each holder. The name text format must stay the same. The progress must be hidden for a null record and for a zero count, and set to the expected value otherwise. The last mark must follow the entry's flag. Lock visibility must match each holder's rule, including the null-bridge case. The bottom line must be INVISIBLE only on the last child.